The export-to-TXT action for chats no longer matches the chat view model and UI state it uses. It still calls the export helper and the state copy method under their old names, so it falls out of step with the rest of the chat code that is being cleaned up. The export should keep working the same way: it builds the text, writes it, and reports success or failure through the UI message.

Right now ExportChatToTxtAction gets the export text from ChatViewModel.exportChat with the view model and the export title. It then updates uiState in a retry loop. The loop keeps calling mutableStateFlow.i with a ChatUiState.copy$default result until the flow accepts the new value. On success the message is "Percakapan diekspor ke TXT.". In the catch block the message is "Gagal ekspor percakapan: " followed by the exception message. Meanwhile ChatViewModel is getting readable names: uiState becomes typed as A7.i0_2<ChatUiState>, savedStateHandle uses get, and the repositories use observeUsers and observeRooms. The helper and copy names this action calls should follow that, to buildChatExport and ChatUiState.copy.

I'm doing a straight rename and leaving the behaviour alone. The copy argument list stays the same, including the trailing 2097151 mask. The compare-and-set loop and the null-stream exception path also stay, so a null openOutputStream still ends up in the failure message. I still need to confirm that buildChatExport and a static copy taking that argument list exist on ChatViewModel and ChatUiState. A test should check that a successful export sets the success message, and that a null output stream sets the failure message with the exception text.